Program deep links and course/activity deep links open the program screen in the wrong mode: a program link shows the activity view, and a courses or aktivitas link shows the program view. Each link should open the view it names, so shared links land users where they expect.

Today, for DeeplinkType.PROGRAM, I call startNewTaskActivity for ProgramActivity with createDeeplinkBundle(slug, true). For COURSES and ACTIVITY I call it with createDeeplinkBundle(slug, false). The second argument probably decides the access type that ProgramActivity reads from the "program_detail_access_type" extra. If so, the two branches have their values swapped, and program links open as DEEPLINK_ACTIVITY. I still need to confirm how createDeeplinkBundle maps the flag. The smallest fix is to swap the booleans at these two call sites. I won't invert the flag's meaning inside createDeeplinkBundle, because other deep link types probably call it too and would silently flip. The empty-slug guard stays as it is, so an empty slug still opens nothing.

A test should open a program link and a courses link for the same slug. It should take the started ProgramActivity intent and check that the access-type extra is DEEPLINK_PROGRAM for the program link and DEEPLINK_ACTIVITY for the courses link. The existing link list uses a numeric /program/ link. That link probably points at an activity rather than a program, so under the corrected mapping it should move to the /aktivitas/ path.